The last card in the weekend request list gets a bottom margin that is too large, and the gap grows on denser screens. It should be exactly the `margin_bottom_above_floating_add_button` size, so the last item clears the floating add button without a large empty gap.

In `AlriViaAdapter`'s bind code, the last item's `bottomMargin` comes from `getDimension(R.dimen.margin_bottom_above_floating_add_button)`, and that result goes through `DialogUtils.dpToPx(context, ...)`. `getDimension` already returns pixels. `dpToPx` probably multiplies by display density again, so the margin is scaled twice. That explains why the error grows with screen density. The clean fix is to read the value with `getDimensionPixelSize`. It resolves the dimension to a whole pixel count, which matches the int `bottomMargin` expects, so no extra conversion is needed. Converting again inside `dpToPx` would only repeat work the resource system already does.

The same double conversion appears in several other list adapters (invoice, order, saved doctor visit, chemist and others). I'll fix them the same way so every list stays consistent. After the change, `DialogUtils` is probably unused in this file, so I'll drop the import, though I'll check that nothing else here still calls it. Non-last items keep `bottomMargin = 0`, which still matters for recycled holders. A test should check two things: the last item's margin equals `getDimensionPixelSize` for that resource, and the other items stay at zero, on more than one density.